The upload thread builds its HTTP posts in four places: the initial probe, the single-file upload, each chunk of a split upload, and the final "done" notice. Each place repeats the same long-winded setup for the request URL and the multipart body, and the chunk writer opens its temporary file in a roundabout way. This makes the four paths harder to read and compare than they need to be. I want the setup in each path written plainly and consistently, with exactly the same requests, form fields, temporary files and status handling as today.

Each of the four posting paths in `UploadThread` follows the same pattern. It creates an `HttpClient` and builds a `PostMethod` whose URL comes from `new StringBuffer(String.valueOf(host)).append(target).toString()`. It turns on `http.protocol.expect-continue` and assembles a `Part[]`. It wraps the parts in a local `MultipartRequestEntity mre` that is used once, on the very next line, by `setRequestEntity`. Then it executes the post and checks for `SC_OK` and `SC_MOVED_TEMPORARILY`. In the chunk loop, the temporary file is opened with `new FileOutputStream(tempFile.getPath())` even though a `File` object is already at hand. None of this is wrong. It is just noisy, and with four near-copies the noise hides the parts that actually differ between paths: which fields go in `ps` and which progress offset `ProgFilePart` gets.

For the URL I plan to write `host + target`. The equivalence needs care. `String.valueOf(host)` gives "null" for a null reference, and string concatenation does the same. `StringBuffer.append` of a null string appends "null", and so does concatenation for `target`. So the resulting string is the same in every case, including the degenerate ones. I am assuming `host` is declared as a `String`, or at least not a `char[]`. That is what the `String.valueOf` call suggests, but I should confirm the field's type before relying on it. If it were a `char[]`, the two forms would produce different text.

For the entity, I plan to pass `new MultipartRequestEntity(ps, method.getParams())` straight into `setRequestEntity` and drop the `mre` local. The entity is constructed the same way, at the same point, after the expect-continue parameter is set. Whatever it reads from `method.getParams()` therefore sees the same state. `mre` is not referenced anywhere else in those blocks, so nothing depends on it.

For the chunk file, `FileOutputStream(File)` is what the `String` constructor delegates to anyway, after wrapping the name in a new `File`. `tempFile` is built from the same `tempFileName` and is never null there. So opening it directly writes the same file, relative to the same working directory, with the same truncate-on-open behaviour. The `StringBuffer` building `tempFileName` and the "Connecting out to:" log lines still use the old append style. I am leaving them alone: the aim is the request setup, and churning every log line adds risk for no gain.

I considered going further and pulling the shared post-and-check logic into one helper. The four paths differ in their parts, their progress handling and what they do on a redirect or failure, and that handling sits past the lines I am changing. A merge like that would be a behavioural refactor needing its own review. Keeping each path's structure intact, and only tightening the expressions, lets the four blocks line up visually without touching control flow.

Since the intent is to change nothing observable, testing should pin the outgoing requests. That means checking, for each path, the URL posted to, that expect-continue is on, and the exact multipart field names and values: `ca`, `cf`, `cu[]`, `cu`, `cm` and `count`. For chunked uploads, the test should also check that the `.[n]_name` temporary file is created with the expected bytes and that progress offsets from `uploadedSoFar` still reach the bar. A run against a stub server that records request bodies, once before and once after, should show identical captures.